The click listener's null-parameter guards call a Kotlin runtime helper that is probably no longer available to the project's Kotlin runtime. The module should compile against that runtime. A null adapter or view should still fail right away, with an error that names the offending parameter.

Right now `onItemClick` checks `baseQuickAdapter` and then `view` for null. In either case it calls `Intrinsics.throwParameterIsNullException` with the parameter's label, then `throw null` to end the branch. The same helper is used across many other listeners, presenters and readers, so I treat this as one project-wide move. I'm switching to `Intrinsics.checkNotNullParameter(value, name)`, which the surrounding code already pairs with `kotlin.jvm.internal.Intrinsics`. Writing my own exception would drop the standard Kotlin message format.

Inside these branches the value is known to be null, so passing the variable itself always throws. The trailing `throw null` stays, only to end the branch for the compiler. The comment has to say that `checkNotNullParameter` always throws for null. The labels "<anonymous parameter 0>" and "view" must not change. The exception type may probably differ from before, so callers that catch it still need a look. A test should check that a null adapter and a null view each throw with the matching label, and that non-null arguments do nothing.